The mod has no automated tests. Nothing checks that the refiner and crusher consume inputs and energy correctly, that generator power reaches machines through cables, or that items like the tacstick and monster energy behave as intended. I want a test suite covering these, with tidy sources alongside.

The machine block entity exposes an item handler and an energy storage through capabilities, and the new tests will reach those from outside. In this file the work is housekeeping. The import block lists every class from core, nbt, block.entity, Forge capabilities, energy and items one by one. I am collapsing each group into a package wildcard, which is how the block-entity registry class and the new test sources write their imports. BlockState and LazyOptional stay as single imports because only one class is needed from each of those packages. Runtime behaviour does not change.

The one risk with wildcards is a simple-name clash. If two imported packages both hold a class the file uses by its short name, compilation fails. So a clean compile is the real check for this file. The tests should pin down what matters elsewhere. They should cover refiner and crusher energy costs and timing, including the cases where energy is too low or the input is wrong. They should check that generator output needs the cable, and that the tacstick action-bar hold clears on both server and client.